The statements screen has two lifecycle problems. First, when the fragment is recreated, for example after a rotation, it reads a saved "id" that nothing ever writes, so it falls back to 0 and may show the wrong kind of statement. Second, its background load keeps running after the view is destroyed and can report to a screen that no longer exists. The screen should keep its statement type across recreation, and a load should never touch a view that has gone away.

Today onCreateView reads StatementType from savedInstanceState with getInt("id") whenever a saved state exists. The existing comment admits that this class never stores that key, so after recreation getInt returns its default of 0 instead of the type the user picked. The fix is to write StatementType under "id" in onSaveInstanceState, which makes the existing restore path correct without reworking how the argument is read. I also need to update the comment so it no longer claims the key is never written.

The load is started with new loadStatments().execute(url) and the result is thrown away, so nothing can stop it. I'll keep the returned AsyncTask in a field and cancel it in onDestroyView, the same approach being applied in ElectionsFrag. onCreateView always assigns the field, so it shouldn't be null when onDestroyView runs, but that depends on the view being inflated through this path. Cancelling with true stops onPostExecute from being delivered and also interrupts the thread running doInBackground, so doInBackground should probably be checked to see how it handles interruption. A test should rotate the device and assert that StatementType survives, and should destroy the view mid-load and assert that no view update follows.